Saving databases misbehaves in a few ways. When a save-all pauses on one database to ask the user about a backup and the user proceeds, the save finishes for that database but the remaining databases are never saved. After an attached (non-first) database is written out this way, it is not made available again. The existing-backup check looks at the wrong file, so a backup record whose backup copy has been deleted still counts as a valid backup. Finally, reattaching databases can carry over unsaved edits. Saving all should save every database, and backups should be real.

Right now, when updateDatabase has to go through its deferred path, where the user answers a dialog about the backup and the temp file is then copied over the real file, the completion branch only calls callBackHandler.onUpdateFinished(). updateAllDatabases loops over G.databasePaths but stops at the first database that does not finish immediately, and the deferred branch has no idea it belongs to a save-all. So everything after that index is silently left unsaved. I'll remember the handler passed to updateAllDatabases in a second field. In the deferred success branch, when the active handler is that one, I'll continue from index+1 and stop at the next failure, the same way the main loop stops.

For index > 0 the database is an attached one. After its file is overwritten on this path it probably needs to be attached again. I'll call reattachDatabase(index) before reporting success, so the callback sees a usable state.

fileHasBackup only checked getCount() and then tested file.exists(), which is the database itself. That is nearly always true, so the cleanup of stale rows never happened. The backup path lives in the row, so I'll moveToFirst, read column 1 before closing the cursor, and test that file. A missing backup file then deletes the row and reports no backup, and a fresh one is taken.

In the loop that attaches the extra databases from G.tempDatabases, the temp copies may still hold edits that were never saved. Copying each file in G.databasePaths after the first over its temp file before the attach statement makes the working copy match what is on disk. The copy's boolean result goes unchecked there, which is worth a second look. Tests should cover four cases: a backup row whose backup file was removed leads to a new backup; a save-all that pauses on the first database still writes the later ones once the user proceeds; an attached database can be queried after it is saved; and reattaching discards unsaved changes.